The task board loader doesn't work. It can't reach the board screen's view model, and it has no way to ask for a board's tasks. Opening a board should show its sorted tasks right away and keep them current as later updates arrive.

Right now TaskBoardLoader2 calls a static-style TaskBoardFragment.updateTasks(fragment, …) and reads fragment.viewModel.value as if the view model were a plain Lazy. In TaskBoardFragment, though, viewModel is a private property delegated through viewModels(), so the loader can't touch it. CalendarViewModel also has no observeTasks to call. I'll make the fragment's viewModel internal and read it directly. I'll call the fragment's own updateTasks on the instance. I'll add observeTasks(boardId, forceRefresh) to CalendarViewModel: it refreshes first when asked, then returns loadEvents(boardId, true), which includes completed items.

The later emissions go to a FlowCollector bound to the fragment. With kind 1 it sorts each list with ItemType.sortForBoard and passes it to updateTasks. A board of type 5 still passes a null boardId, meaning every board. The loader calls observeTasks twice, once for first() and once for the ongoing flow. With forceRefresh that probably refreshes twice, which needs a look. Tests should pin down four things: the first list is shown sorted, a later emission updates the board, a type-5 board queries with null, and forceRefresh triggers a refresh.